The third int passed when constructing a text item is stored as an alignment value, but the font's measuring and drawing calls treat that argument as a fixed per-character width. The name hides what the number does, so callers pass the wrong kind of value. The field and constructor parameter should say what the number is.

TextItem stores the third constructor argument in a public field named textAlign, default 0. It passes that field straight to font.measureWidth in setText and to font.drawTextAligned in draw. The field also sets bounds.width, so it is clearly a sizing input and not a left/center/right flag. Going by how measureWidth uses it, it is probably a character width, with 0 probably meaning the font's natural widths. Someone reading "align" would pass an alignment code and get odd widths. I still need to check TextFont to confirm this reading before relying on it.

The fix is purely a rename. The field and constructor parameter become charWidth, and both uses pass it to the same font calls exactly as before, so measuring and drawing do not change. Renaming the TextFont method is out of scope here. The field is public, so anything outside reading or writing textAlign will stop compiling. I need to search for such uses, and also check callers of the three-argument constructor to see what values they really pass. A test only needs to show that bounds.width is the same for a given char width before and after the rename.